Across the activities, almost every view lookup still casts the result of findViewById to its concrete widget type, such as ImageView, TextView, EditText or Button. The casts are redundant, add clutter and raise IDE warnings. The login screen and its sibling screens should read view references without these casts, and behaviour, widgets and click handling should stay exactly as they are today.

LoginActivity's onCreate binds validCodeImg, suibian_gTV, forgetPwd, ljRegiste, userNamePhoneET, passwordET, loginSysBtn and validCodeET, and it casts every findViewById result explicitly. That pattern dates from when findViewById returned a plain View. Now that the method is generic, the compiler infers the target type from the field being assigned, which probably explains the "redundant cast" warnings. I'll drop the casts and keep each assignment otherwise the same, with the same IDs, the same fields and the same listener code. I won't switch to view binding or a butterknife-style approach. Either would change how the layout is wired, and this is meant to be mechanical cleanup.

The edge case to watch is a lookup whose result is not stored in a typed field, for example one that is chained straight into a method call. In that case inference has nothing to work from, and the cast or an explicit type argument has to stay. Every lookup here goes into a declared field, so that is fine. The same cleanup applies to ThmmActivity, ModifyPwdActivity (including the this.findViewById call), SelectPicPopupWindow, ModifyLxfsActivity, ModifyUsernameActivity, AboutusActivity, AccountSafeActivity and the rest. The generic findViewById probably depends on a sufficiently recent compileSdk, which I still need to confirm. A test only needs a clean compile and a quick smoke run of the login screen, checking that the captcha refresh, the links and the login button still respond.